The payments epoxy models still get BaseEpoxyHolder from the home feature's epoxy package, and they read their row state through an older API. Payments should depend on the shared commons holder instead of on home, and they should use the current state accessors so they stay in step with that API.

UpiHeaderModel imports BaseEpoxyHolder from future.feature.home.ui.epoxy. Its bind branches on upiState.isExpanded(). When that is true, it shows expandViewDown, hides expandView and paints rootLayout with color_selected. The rest of the payments models share the same home import. FbbWalletModel and EgvHeaderModel also read their payload through getData(). The holder now lives in future.commons.epoxy, and the state objects expose isSelected() and getValue(). So the fix is a rename in every model, not a new abstraction. Adding a compatibility shim in home would keep payments coupled to a feature module, which is the thing this work is meant to remove.

The expand/collapse visuals must stay the same. The selected state maps directly to the old expanded meaning. Every payments model that imports the holder has to move together, along with the wallet and EGV accessor calls. Anything else that still uses the old package or methods probably needs a look too. A test should pin down that a selected UPI state renders the down arrow on color_selected, and that an unselected one renders the reverse.